The current-work-process activity for the Kq device type still imports a set of home-grown wrapper packages for refresh, scheduling and small utilities. These include RefreshLayout2, BackgroundSchedulers, MainSchedulers and the loose utils package. The sibling work-art screens and the dashboard are being moved off these wrappers together, so this screen has to move with them. Otherwise it will not build once the wrappers go. The screen should use the standard SmartRefreshLayout refresh interface, the stock RxJava 3 io and Android main-thread schedulers, and the project's shared utility locations. Its behaviour, threading and refresh handling should stay as they are now.

Today the activity imports RefreshLayout2 for its onRefresh callback. It takes its schedulers from BackgroundSchedulers.background() and MainSchedulers.main(), and its CollectionUtils, RxSchedulers, ScreenUtils and ScreenUtils2 from a flat utils package. uploadWorkArt builds the work-art JSON through Observable.create(this::emitWorkArtJson). It subscribes on the background scheduler and delivers to the main thread for openSubmitActivity or onSubmitError. The polling interval ticks every 5 seconds after a 5-second initial delay and is subscribed on the same background scheduler. The sibling activities (HXSS, CFY) and the dashboard fragment move these same imports to the same targets, so I follow their mapping rather than inventing a new one.

The mapping is direct. Background work goes to Schedulers.io(), as the other screens already do, and the main thread goes to AndroidSchedulers.mainThread(). RefreshLayout2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, the interface GSmartRefreshLayout probably exposes to its listener. CollectionUtils moves to com.belnoria.xiaozhuge.common.utils. RxSchedulers moves under rx, and both ScreenUtils classes move under screen. I could keep a thin local wrapper around the schedulers, but the goal is to drop those wrappers, so I call RxJava directly.

I assume the old background scheduler behaved like an io scheduler. The CFY screen already used a method named io() there, which suggests this is a faithful swap. The poll subscription has no observeOn, and that stays so. onPollTick is still responsible for any switch to the main thread it needs, so I should check that it does. The onRefresh signature has to match whatever listener type GSmartRefreshLayout's setOnRefreshListener expects, or the method reference will not compile. The moved utility classes need their call sites checked for identical method names.

Verification is mostly compilation against the new imports. A behavioural check should confirm that pull-to-refresh still calls loadCurrentWork. Upload should still land in openSubmitActivity on the main thread, and errors should still reach onSubmitError. Polling should still tick on a background thread at the 5-second cadence until disposed.